In the KNX switch list, tapping a link does nothing useful. The switch-search dialog never appears, so a KNX link cannot be mapped to a LiveLink switch. Tapping should offer the loaded switches plus a "no switch" choice that clears the mapping, as the other KNX lists do.

Today `selectSwitch` in the presenter only calls `view.showSearchSwitchDialog(knxLink)`, and the fragment's implementation of that method is empty. So nothing appears and no mapping is ever set. The presenter already holds the loaded switches in `model.switches`, and it has `deleteSwitchMapping` for clearing a link. What is missing is a way for the view to read those switches and a call to set a chosen switch on a link. I'll add both to the presenter interface. Then the fragment can show a list dialog with a "no switch" row at index 0, mirroring the other KNX lists.

Creating a mapping only sets `knxLink.liveLinkItem` in place and refreshes the view. Persisting it is left to `linkSwitches`, the same as a cleared mapping. `getSwitches` returns the model's list itself, not a copy. The fragment inserts the "no switch" entry into it, guarded by a `contains` check. That check probably only works if `Switch` equality matches on name, so it needs a look. Tests should pin down that index 0 routes to delete and any other row sets `liveLinkItem` and updates the view.